The park search screen reaches the shared repository through two separate access points, AppComponent and ServiceLocator. The ApiService doc even lists AppComponent.repository and ServiceLocator.repository as aliases for the same service. Having two ways to get one repository is confusing and could let callers drift apart. The search text watcher and the search click listener should both use one canonical access point.

In ParkSearchTextWatcher, typing in the group and latin filter fields stores the text on parkSearchViewModel. It then calls AppComponent.get().repository.searchRegions or searchDistricts, maps the result through identity, observes on the main thread and hands it to a SearchResultCallback. ParkSearchClickListener does the same for searchParks. ServiceLocator.getInstance().repository already exists and, according to the ApiService comment, is the same service. So I am consolidating on ServiceLocator and not keeping AppComponent. That means swapping the import and the two call sites here, doing the same in the click listener, and trimming the ApiService doc so it no longer names AppComponent.

I keep the behaviour identical. The filter assignment, the mapping, the main-thread scheduling and the callback codes 1 and 2 all stay as they are. Only the way the repository is obtained changes. I still need to search the project for any other AppComponent users before assuming it can go away. A test should check that typing a group or latin filter still triggers searchRegions or searchDistricts with the typed text on the repository that ServiceLocator returns.